Several file helpers in our utility class misbehave on real-world inputs. Saving from an InputStream to external media can write a truncated or empty file, because the stream's reported available bytes are trusted as its full length. If reading fails, the method still goes on and saves nothing useful instead of signalling failure. Computing a folder's size can crash when a directory's listing cannot be read. Copying a file can silently produce a partial copy, and it leaks the source stream if the destination cannot be opened. All of these should either work fully or fail clearly.

Today saveFileToExternalMedia(String, String, InputStream) sizes its buffer from stream.available() and makes a single read call. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for, so network or buffered streams often yield a short or zero-length array. I'll read in a loop into a ByteArrayOutputStream with a fixed chunk until read returns -1. When an IOException happens, the code logs it and still delegates to the byte-array overload with whatever content holds, possibly null. Returning null right after logging makes the failure visible. The existing comment about the caller's stream being closed still holds on the success path. On the error path the stream is not closed, which is worth a look.

getFolderSize iterates folder.listFiles() directly, but listFiles() can return null when there is an I/O error or no permission, even if isDirectory() is true. I'll guard against null and treat that case as contributing nothing, instead of throwing a NullPointerException partway through the recursion.

In the copy method, the FileInputStream is opened before the FileOutputStream. If opening dst throws, the input stream is never closed, so I'll close it and rethrow. A single transferTo is not guaranteed to move the whole range, so I'll loop on position until it reaches size. If a call returns zero or less, I'll throw rather than spin forever. The dst is still truncated up front, and the comment about that stays accurate. Tests should check a stream whose available() understates its length, for example one that returns partial reads, and confirm the full content is saved. They should also check that an IOException during reading gives null, and that a directory whose listFiles() returns null gives a size without crashing.